The hook that wires click handlers on the state views (empty, error, retry) is named notifyWinVisibility. The name suggests it reports window visibility, so it misleads readers and subclass authors. The method needs a name that says what it does, consistently across RecyclerFragment, VerticalPageFragment and their subclasses.

Right now RecyclerFragment.onLazyInitView calls notifyWinVisibility() before initRefreshLayout and initRecyclerView. VerticalPageFragment calls it before initRefreshLayout and initViewPager. In both base classes the method does one job: it sets click listeners on the state layout, such as the empty-page click when isEmptyEnabled and isEmptyClickable hold, or the custom empty click when isEmptyClickCustom holds. Nothing in it touches window visibility. The comment in VerticalPageFragment already says the listeners are set before any request. Subclasses override the hook to add back or error listeners, so the wrong name spreads to every place that extends it.

I'll rename it to initStateClickListeners. That matches the existing initRefreshLayout and initRecyclerView naming. It also beats keeping the old name with a comment, since override sites read better with the real meaning. Every override and call has to move together, or the build fails, since the overrides carry @Override. That covers TopicQaInfiniteDetailFragment, BaseVideoFragment, UserWonderfulCommentFragment, and the direct call in VideoNormFragment that re-wires listeners after swapping state layouts. I also need to check whether any other subclass still overrides or calls the old name. Behaviour should be unchanged, so a test only needs to confirm the empty and error clicks still fire after lazy init and after the VideoNormFragment swap.